Our view binding classes look up required child views through a `BindingViewFinder` helper in assorted local packages (`viewutils`, `util`, `views`, `binding`, `viewutil`). Several helpers do one job. The bindings should use the standard AndroidX view-binding lookup, so the code is consistent and no longer depends on one-off copies.

Today the share-view binding imports `viewutils.BindingViewFinder` and calls `findChildViewById(id, root)` to check that img_share exists. The result is never stored. A null result breaks out of the `missingId` block, and inflate then throws a NullPointerException. Other bindings do the same through differently packaged copies of that helper. One copy exposes `find(id, root)` rather than `findChildViewById`, and a few bindings even import a local `ViewBinding` interface. I want all of them on `androidx.viewbinding.ViewBindings`.

The AndroidX method takes its arguments in the opposite order, `findChildViewById(root, id)`, so every call site needs the swap as well as the import change. A missed swap should fail to compile, because the types differ (View and int). The cast to ImageView and the null check stay as they are. Once all call sites have moved, the local helpers probably become unused, but that still needs a check. A test should confirm that inflate succeeds when img_share is present and throws "Missing required view with ID" when it is absent.